Key-capture removal, and many other call sites, still use the app's own Pair2 and Function0 types instead of the standard Kotlin ones. Code holding standard Pair values, such as the captured key set, doesn't interoperate cleanly. Everything should use one shared pair and function type.

KeyCaptureRemover implements the app's own Function0. In invoke() it builds a Pair2 of keyCode and repeatFlag. It removes that pair from the dialog state's pendingKeys, removes an equal pair from capture.keys, sets refreshPending, and returns VoidValue.INSTANCE. Removal only works if the pair type here matches the type stored in those collections, and matches by equality. KeyActionRegistry iterates the same capture keys as pairs, so the pair type has to be migrated in every place that touches the collection, all in one pass. A partial switch would make remove() silently miss entries.

So I'm swapping the imports to kotlin.jvm.functions.Function0 and kotlin.Pair, and constructing Pair in both places. I'm moving to the standard types rather than adapting Pair2, because the other call sites migrate the same way. Java callers reading fields may need to use getFirst()/getSecond(). A test should add a key and then remove it, and check that both pendingKeys and keys drop the entry.